Two public methods in DateUtils, getTexteDate and getTimeStamp, name their Date parameter date and timeStamp. The rest of the class uses a "p" prefix for parameters, as pFormat and pValeurDate show. Rename these parameters to match that convention so the class reads consistently, without changing any behaviour.

Right now getTexteDate(Date date, String pFormat) mixes styles in one signature: its second parameter has the "p" prefix and the first does not. getTimeStamp(Date timeStamp) also uses a bare name, while its sibling overload passes getDateHeureAujourdhui() and the other helpers take pDate. I am renaming both to pDate. The getTimeStamp parameter already reads naturally as a date, and its format is handled inside getTexteDate. Choosing pDate instead of pTimeStamp keeps it aligned with the call it delegates to.

Parameter names are not part of Java's binary or source signature, so callers are unaffected. The only things to check are the uses inside each method body: the null check, formatterDate.format and the delegated call. Any javadoc @param tags should probably be updated too. Behaviour stays the same. A null date still returns an empty string, and the "yyyyDDDHHmmss" timestamp format is unchanged. Existing tests should pass as they are. A quick one that pins down the null case and the day-of-year padding would be worth having.